Around New Year the schedule screen sometimes shows the wrong week. When today falls in a week that spans two years, the week strip can jump to a week from the start of the current year instead of the week containing today. It should always show today's week, whatever the locale's first day of week.

Right now I move `cl` to the start of the week in two steps. First I set `DAY_OF_WEEK` to `getFirstDayOfWeek()`. Then I set `WEEK_OF_YEAR` back to today's value, and the calendar resolves that against its `YEAR` field. In late December, `WEEK_OF_YEAR` can already be 1 because that week belongs to the next year. Pinning week 1 onto the current year lands in January of the same year, almost a year back. A similar mismatch can happen in early January, when the week number still counts from the previous year. Layering more `set` calls on top, for example also setting `YEAR_FOR_WEEK_OF_YEAR`, still depends on the order in which lenient fields resolve, so I would rather avoid field pinning entirely.

Instead I step back by a day count: (DAY_OF_WEEK − firstDayOfWeek + 7) mod 7, using `add` on `DAY_OF_MONTH`. `add` rolls over month and year boundaries on its own. The +7 keeps the value non-negative when the first day is Monday and today is Sunday, which gives 6 days back. When today is already the first day, it gives 0. A test should fix dates such as Dec 29–31 and Jan 1–3 under both Sunday-first and Monday-first locales, and assert the result is the first day of the week containing today.